The player configuration's two size values are meant to bound video quality by bitrate, but the player instead treats them as a maximum video width and height. In one setup path only a positive height is used, as a height cap. In the other, the width is always applied as a width cap. As a result, quality limits set by callers do not work as intended. Callers also have no way to ask this player how much content is buffered, or to pick, release or switch off a track on a given renderer by codec and be told when that is done.

Today both track selector setups in this player build DefaultTrackSelector parameters from controls.width and controls.height as a video size. In the first path, a positive height becomes setMaxVideoSize(Integer.MAX_VALUE, height), and a non-positive height leaves the size unconstrained. In the adaptive path, maxVideoHeight defaults to Integer.MAX_VALUE, is replaced by height when positive, and width is passed through as the maximum width with no check. The config values are meant to carry a bitrate floor and cap, so reading them as pixels gives the wrong limits.

I will keep the same guard and reread the values as bitrates. In the first path, a positive height becomes setMaxVideoBitrate, and that path sets no floor, as it set no width before. In the adaptive path, width goes to setMinVideoBitrate and height to setMaxVideoBitrate, with Integer.MAX_VALUE when height is not positive. Keeping the existing guard means a caller who leaves height at zero still gets no cap. I could rename the config fields, but other code uses them and the other players are being moved the same way, so I will fix the comments instead. A width of zero simply means no floor. A negative width is probably a caller mistake and still needs a look.

PlayerControl gains getBufferedPercent and showTrackSelection, so this class has to implement both. getBufferedPercent returns player3's buffered percentage, or 0 while player3 is null. showTrackSelection hands off to the shared static helper with this class's trackSelector. That way ExoPlayerWrapper, ExoPlaybackController and this class behave the same. The helper already handles a null selector and still fires the callback. I need the TrackSelectionCallback import here, and I still need to confirm that List is imported.

Tests should check the built parameters: the min and max video bitrate equal the configured width and height, and the max stays Integer.MAX_VALUE when height is not positive. They should also check that getBufferedPercent returns 0 before a player exists. Finally, they should check that showTrackSelection with a null selector still calls onSelectionComplete.